The refresh layout that lets a screen decide whether its content can still scroll up extends a base class with an unclear name and overrides an equally unclear method `a()`. It should build on the standard AndroidX swipe-refresh layout, so the scroll-up override is actually consulted.

Right now ScrollableSwipeRefreshLayout extends `e_2` and overrides `a()`. When canChildScrollUpCallback is set, that override returns the callback's answer. Otherwise it defers to `super.a()`. Nothing in this file tells me that `a()` is the method the layout calls when deciding whether a pull-to-refresh may start. That makes the whole callback mechanism fragile and hard to read. I want to extend androidx SwipeRefreshLayout directly and override its public canChildScrollUp(), keeping the same shape. If the callback is non-null it wins. If not, I fall back to super.canChildScrollUp(). The public field and setter stay as they are.

The null-callback path matters. It must behave exactly like a plain SwipeRefreshLayout. Other files now implement a nested ScrollableSwipeRefreshLayout.CanScrollCallback with a canScroll() method. This file still declares CanChildScrollUpCallback, so that naming mismatch needs a look before it compiles.

A test should pin down three cases:
- With a callback returning false, canChildScrollUp() is false even when the child could scroll.
- With a callback returning true, it is true.
- With no callback, it matches the base class.